When the profile page has no works yet, its empty view offers a way to create one. Today nothing on the AIGC page reacts to that request, so the user lands nowhere useful. The AIGC page should answer a create request from another page by starting the same flow as its plus button: pick an image, then show the input panel. The request can also ask for the chosen style to be cleared first.

AIGCActivity already listens on CommonBus for a few events: login, upload, and HighResolutionEvent. Each is observed on the main thread, stored in a Disposable field, and disposed together in the teardown method. There is no listener for a cross-page "create" request, so the profile's empty view has no way to start the plus-button flow here. The cleanest fit is a fourth subscription of the same shape, on an AIGCCreateEvent that carries a cleanStyle flag. That keeps the page decoupled from the profile module, where a direct call or a route parameter would not. The handler calls inputViewModel.chooseImage with the same "加号流程" source the plus button presumably uses. In its callback, if cleanStyle is set, it calls selectStyle(null), and it then calls showInputFragment in either case. The new disposable has to be disposed next to the others, or the activity leaks and reacts after it is gone.

I still need to check that the event class exists in the entities module and that the profile side posts it. The empty error consumer matches the other subscriptions. One edge case is that the activity must be alive and already subscribed when the event fires. If the profile posts before this page is created, the event is probably lost, so the poster's timing needs a look. A test should fire the event, check that the image chooser opens, and check that afterwards the input fragment shows, with the style cleared only when asked.